Failure logging across the SDK builds its message strings through several differently named helpers on LogMessages (format in most places, join and append in a few others), even though every call site does the same thing: put a fixed prefix in front of a caught Throwable. The inconsistency makes the code harder to read, search and maintain, and newcomers cannot tell which helper to use. All these sites, starting with the insets handling in TopInsetsApplier, should go through one helper, and every message should keep its current prefix text.

Every failure path in TopInsetsApplier does the same thing. topInsetOf, dispatchToChildren, applySafeTopShift, rememberAppliedShift, designTopMarginOf, applyBarTopInset, the onApplyWindowInsets listener inside observe, and observe itself all catch Throwable and log under VallaniaLog.AdLogEvent.CUSTOM. Each one builds its message with LogMessages.format, passing a prefix such as "    >> [TopInsetsApplier] observe failed: " and the exception. Each then falls back as it does today: a clamped status bar height, the original insets, the computed margin, or nothing. The logging call is the only thing I want to touch, and all that behaviour stays as it is.

The trouble is spread across the codebase, not inside this class. Most callers use LogMessages.format. LoadAdByConfigTask uses LogMessages.join, and HybridRequestExecutor2 and TrackerFireTask use LogMessages.append. All of them have the same (String, Throwable) shape and the same purpose. I plan to route every one of them through a single LogMessages.concat. That name says plainly that the prefix and the throwable are joined. "format" suggests placeholder substitution, which is probably not happening here. I also considered keeping format as the canonical name and moving join and append over to it. Then the one name would still be misleading, and it is the most widely used one, so callers would keep reaching for it by habit. One clear name used everywhere is easier to grep and review. The new RootBottomInsetsApplier should use concat from the start, so it never introduces a fourth variant.

For concat I need to check in LogMessages that it accepts a String and a Throwable and renders the throwable the way format did. In particular, I need to see whether format printed only the message or the class and stack as well, so the logs keep the same detail. I also have to decide what happens to format, join and append. Removing them stops anyone using them again. But every remaining caller in the project, including the files I am not editing here, has to compile after they go, so I need to search the whole project first. A null throwable message, or a null throwable, should not make the logging call throw inside a catch block. That matters most in the window insets listener, where an exception would stop dispatchInsets from running.

There is one more dependency. RootBottomInsetsApplier, in a different package, calls TopInsetsApplier.dispatchInsets to pass insets on to its children, so that method must be public and static. I still need to look at how it is declared today and widen it if necessary, without changing what it does.

A test should pin down the output of concat for a prefix and an exception. It should show that the prefix appears verbatim, including its leading spaces, followed by the exception detail, and it should match what format produced before. It should also cover a throwable whose message is null. Beyond that, a simple check that a failing path in TopInsetsApplier still logs under the CUSTOM event and still returns its fallback value would guard against regressions.